Two activity class names in the person module are spelled inconsistently with the rest of the codebase. UnLockGesturePasswordActivity uses an odd capital L inside "Unlock", and XWBindBankCardAndRegistActivity uses the truncated word "Regist" instead of "Register". These names show up wherever the screens are launched and in the tests that check navigation. That makes them easy to mistype and awkward to search for. The classes should be renamed to the natural spellings, UnlockGesturePasswordActivity and XWBindBankCardAndRegisterActivity. Every reference should be updated so behaviour, extras and request codes stay exactly the same.

The gesture unlock screen is a class called UnLockGesturePasswordActivity. LoadingActivity launches it when the gesture flag is set, NavigationPageFourthFragment launches it when "isOpenGesture" is true, and AccountSettingActivity opens it for result with request code 100 and a "fromActivity" extra. Its ButterKnife binder is named after it, UnLockGesturePasswordActivity$$ViewBinder. The bank-card/registration screen has the same kind of problem with "Regist". Nothing is broken at runtime. The names are just inconsistent: the field inside the unlock activity is already spelled tvUnlockGesturePassword, and the layout ids use unlock_gesture_password. The class name is the odd one out.

A plain rename is the right fix. I could add aliases or leave the old names in place with a deprecation note, but these are activities referenced directly by class. Keeping two names would only spread the confusion. Java needs the file name to match the public class, so the activity source moves. The generated-style binder file has to move too and be renamed to match. If it doesn't, ButterKnife looks up a binder class that no longer exists. The manifest entries probably name these activities as well, so I need to check and update them. Any layout or resource that refers to the class by name needs a look too.

The callers to touch are LoadingActivity, NavigationPageFourthFragment, AccountSettingActivity (including its Javadoc mentioning the class), and the class's own header comment and the LockPatternUtils context reference. On the test side, GestureTest, LoginTest and MainJobsTest import and cast to these classes. That covers the cast from Host.next(), Host.started lookups, Robolectric.buildActivity calls and the screens array in MainJobsTest. The containers array pairs positionally with the screens array, so I keep the order unchanged.

The tests already pin down the behaviour that must survive. The unlock screen shows the masked mobile "138****0001". Drawing the pattern from settings closes the gesture with the toast "手势密码关闭成功" and result code 100. The "fromActivity" extra reads "fromAccountSettingActivity". Login for 13800000003 routes to the bank-card screen with "login". I will run them after the rename to confirm nothing in navigation changed.